The binding base classes in app.databinding, SwitchRowBinding2 among them, extend an unclearly named class, u_2, and call its constructor with the arguments in a different order from the standard data-binding base. They should extend the standard androidx ViewDataBinding base so the code reads as ordinary data binding and works with it.

SwitchRowBinding2 extends u_2 and calls super(0, root, component), passing the local-field count first and the component last. It has no included layout, so the count is 0. Every other base binding here follows the same pattern: the leaf ones pass 0, and the ones with one included toolbar pass 1. I want all of them to extend androidx.databinding.ViewDataBinding instead. Its constructor takes the component, then the root view, then the local-field count. That means I have to reorder the arguments, not just rename the superclass and the import. If I only swapped the type, the calls would not compile.

The count stays exactly the same: 0 here and in the other leaf bindings, and 1 in WebViewBinding, RecyclerBaseBinding and SwitchToolbarBinding. I'll update each base binding class and its import in the same way. Any remaining references to u_2 in other files still need a look. A test should check that a SwitchRowBinding2 subclass builds with the correct root and that its fields are assigned.